When the Play Store refuses a purchase, for example because it cannot sell the item, the store screen ignores that answer. It acts as if the request had gone through and shows a generic "pendingIntent is null" error. The user never learns the real reason. The app should read the Play Store's answer when a purchase starts. An item the store cannot sell should show the user an item-unavailable error, and the publication must stay unowned. The existing purchase test should keep passing, and a new test should cover the refusal case.

In GridActivity, both places that start a Play purchase take the bundle from getBuyIntent and read the response with buyIntentBundle.getInt("FULL_VERSION"). The Play billing service never puts that key in the bundle. The comment next to it notes that Bundle.getInt returns 0 for a missing key, and 0 is BILLING_RESPONSE_RESULT_OK. So every answer lands in the OK branch, whatever code the store actually sent. When the store refuses, no pending intent comes back, and the user probably sees the same "pendingIntent is null" style error that PurchaseTest already expects for an unpaid service. The case that should report the refusal is never reached.

The fix is to read the key the service really sets, RESPONSE_CODE, in both the Purchasing_subscription path and the second purchase path further down. I could check whether the key exists before reading it, or rename things around it. But the real fault is only the wrong key name. With the right key, an absent code still reads as 0 and still takes the OK branch. That keeps the current behaviour for a service that sends no code, which is what the existing playPricesShowAndBuyingStaysUnpaid test depends on. The comment already says that codes with no case in the switch, such as 6 and 7, fall through without any action. I am leaving that as it is and only making the existing cases reachable.

For the test, PurchaseTest needs a second scenario that binds a billing service which answers with a refusal. That means two pieces of setup repeat. One is the shadow bindService wiring for the vending intent. The other is swiping the pager to the second item and clicking btndownload. I'll pull both into small helpers, bind and buySpring, so each test reads as its scenario. The new test subclasses UnpaidBillingService and overrides getBuyIntent to put RESPONSE_CODE 4 into the parent's bundle. It then buys the spring issue through store().

In the existing test, I'll let buySpring do the pager move and the click. The "Buy: $2.99" label check then comes after the click, which should still hold because the label is not changed by a failed purchase. The test also checks that publication 102 is still "NOT" owned at the end.

The new test should pin two things. First, the latest toast reads "Error! BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE". I still need to confirm that this is the exact text the code-4 case shows. Second, db.getPublication("102").getgoogleplay_owned() stays "NOT". The test puts the spring price into both the price and subscription maps so the item resolves whichever product type the screen asks for. I also want to look over the second purchase path to check that its switch has the same item-unavailable case. Only one path is driven here, so that path is probably left without its own test for now.